In a block form, horizontal fields are paired two per row. When a row's right cell never gets a field, for example when an odd number of horizontal fields ends the block, the lone left-hand field never appears on screen. Every field should show, with a half-filled row left with its right side empty. Also, changing a block's color must not crash when the block has no icon.

Right now, in the loop over `fields`, a horizontal widget goes into the left cell of `currentRow` first, then the right cell. `currentRow` is added to `mFieldsContainer` only when `currentRowRightCell.getChildCount() > 0`. So a row whose right cell stays empty is never attached, and its left widget is lost. That is field D in the example in the comment. I want to attach the row as soon as its left cell gets a widget. Since the check runs after the widget is placed, flipping it to `getChildCount() == 0` attaches the row on the left placement. The right placement then skips it, so the row is not added twice. Adding a view that already has a parent would probably throw. A side benefit is that the row now sits where its first field sits, relative to vertical fields. The comment above the loop must be updated to describe this rule.

Separately, `affectColor` calls `mIconView.setColorFilter` without a check. When a block has no icon view, `mIconView` is probably null, so I'll guard it. Tests should cover an odd count of horizontal fields with the last one visible, the even-count and mixed vertical cases giving no duplicate rows, and `affectColor` on a block without an icon.